Private messages that reach the audience side over the live-room socket are dropped while someone is watching a live. The room's message dispatcher ignores that message type, so a viewer gets no notice of incoming private messages until they leave the room. Viewers should get them during the live.

In HnAudienceInfoFragment, the socket callback branches on the message's type string. Each known type is parsed with gson into its bean and then handed to the handler or posted on EventBus. The last known branch handles the change-to-private case with ANCHORCHAPRI. A "sendprimsg" payload matches no branch and is dropped silently. The anchor fragment has the same gap, and I am adding the same branch there. I will add an else-if for "sendprimsg" and compare it case-insensitively, where the anchor fragment's chain uses equals. The branch parses the payload into PrivateMsgSocket and posts a ReceivedPrivateEvent on EventBus, so any private-message screen that is already subscribed picks it up. I am not adding a new handler constant. This branch needs no UI work on the fragment itself, so a direct post is enough.

I still need to check that ReceivedPrivateEvent accepts a PrivateMsgSocket and that its subscribers read the fields correctly. A test should push a "sendprimsg" payload into the room socket and assert that the event arrives with the parsed message. The test base resets the default EventBus after each test, so leftover subscribers from earlier tests do not interfere.